Call sites that read the theme's shapes composition local go through `G1_2.a`, a name that says nothing about what it holds. The shapes local should be reachable under a descriptive name everywhere it is used, so shape lookups stay easy to find, read and maintain.

This file's helper builds a padded box and gets its background shape by consuming `G1_2.a` from the composer and casting the result to `E1_2`, then reading the `b` field. Other files do the same lookup for the `c`, `d` and `e` shapes, and the Java `SpacerLambda` casts to `Shapes` and calls `getLarge()`. `G1_2` appears to be the holder of the local shapes provider, but nothing in the name says so. I plan to rename the holder to `LocalShapesBridge` and keep its `a` field, so every consume call still reads the same local and only the qualifier changes.

A rename is the smallest change that fixes readability. It leaves the `E1_2` casts and field reads alone, so rendering should not change. Every importer has to move together in the same change, in both Kotlin and Java. I still need to look for any leftover `G1_2` references elsewhere. A build that compiles with no unresolved references is the main check. A UI snapshot of the padded box, if one exists, should still show the same corner shape.